The course search tab's load-more can run when the fragment has no view yet or its view has been torn down, for example when paging happens on another tab. It then still tries to update the list UI. Results that arrive while there is no view should be kept and shown later. Also, an empty page should end load-more for good, because it means there are no more results.

Right now loadMore in the course fragment always posts to mHandler when it is given a single list. Code 102 is posted for an empty page and 103 after appending rows to courseList. The handler then works on courseLv and numTv, and those only exist while the view is alive. The fragment already has isViewCreated, so I'll guard both posts with it, the same way as in the teacher fragment. Without a view the rows still go into courseList, and initData probably renders them once the view exists. I should confirm initData reads courseList and sets the count text.

The other fix is case 102. It calls setLoadMoreSuccess, which makes an empty page look like a normal finished page, so the footer can keep asking for more. Switching to stopLoadMore tells the list there is nothing left, as the comment now says. I'll update the doc comment on loadMore too. Tests should check that calling loadMore before the view exists stores rows without crashing, and that an empty page stops load-more.